Every override of dispatchNetResponse names its four parameters differently: returnCode/requestCode/result here, code/msg/data, obj, json or response elsewhere. That makes the handlers hard to read side by side. They should all use one consistent set of parameter names, with no change in behaviour.

In this activity, dispatchNetResponse takes returnCode, requestCode, responseJson and result, and passes them to the super call. It switches on requestCode. For case 4147 it finishes the refresh, and on "500" it checks that result is a non-null List before calling loadSuccess and setData. Other overrides use code, msg, data, obj, json, tipMessage and even result for the status string, so "result" means different things in different classes. I'm settling on status, responseTag, responseJson and responseData everywhere. The second parameter is the tag that identifies which response arrived, so it gets a tag name.

This is a pure rename, and every use inside the body has to follow: the super call, the switch, the "500" comparison, the instanceof check and the cast. The rest of the method body probably also references these names and needs the same update. I'll keep the odd indentation and the fall-through-looking case layout untouched, so the logic doesn't drift. Nothing new needs testing. Existing behaviour for 4147 should be identical, so compiling cleanly is the real check.